The child-serializer arrays in ConnectAppSettings and other serializable model classes are declared with the unclear types i7.Lazy / i7.f_2, and their mode locals use i7.LazyThreadSafetyMode / i7.g_2. I want the declared types to be the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, so they read clearly and are consistent everywhere.

Right now ConnectAppSettings declares childSerializers as an i7.Lazy[]. Its static block puts the PUBLICATION mode in a local of type i7.LazyThreadSafetyMode and fills only the last slot, the groups element, with i7.LazyKt.lazy(...). The other model classes do the same thing under two unclear spellings. Some use i7.Lazy and some use i7.f_2 for the array. For the mode, some use i7.LazyThreadSafetyMode and some use i7.g_2. These are all the Kotlin lazy types under odd names. I want to declare them as kotlin.Lazy and kotlin.LazyThreadSafetyMode across ConnectAppSettings, UsagePriceRow, ChatDay, RowMessage, Job, LoginSession, DoingItem, StatusView, RowDecision, Profile and the rest.

I am changing only the declared types. The value expressions stay as they are: i7.LazyThreadSafetyMode.PUBLICATION or i7.g_2.PUBLICATION, and the i7.LazyKt.lazy and i7.a_2.c factory calls. I will not rename those call sites in the same pass. This only compiles if the i7 types are assignable to the kotlin ones, and I still need to confirm that.

The array lengths and null slots must not change, because readers index them by element position. A good check is that every class still compiles and serialization still round-trips. In particular the groups field in ConnectAppSettings must still resolve its serializer at index 5.